On the registration screen, when the server answers a token or register request with an error, the app ignores the error code. It goes on to read the info as if the call had worked, which can crash or save empty user data. The user never sees the server's message. The code request also re-reads the phone field instead of the number that was checked. The countdown timer keeps running after the screen closes. Errors should be shown as a toast, the checked number used, and the timer stopped when the screen closes.

Right now both onSuccess callbacks in RegsisterActivity treat any response as a success. The register callback casts getInfo() to UserBean and passes its fields to CommonUtil.saveUserInfo. The token callback casts getInfo() to TokenBean and goes on to ask for the code. If the server returns an error code with no usable info, this probably fails on a null or saves bad data, and the user gets no message. I'll guard each callback: when getErrorCode() is not "1", show getMsg() through ToastUtil.showShortToast and return. I put "1" first in the equals call so a null code is treated as a failure and does not throw. I could move this check into DemoNetTaskExecuteListener, but other callers, such as the InfoActivity edit, should still reload on a non-success code. So I keep the check local, the same as in FindPwdActivity and ModifyInfoActivity.

The getToken call reads etPhone again. It should use the local phone that was already checked, so the request matches the number the user confirmed. The timer is never cancelled, so it can fire into a destroyed activity. I'll cancel it in onDestroy before calling super. Tests should check three things: an error response shows the server message and saves nothing, the token request carries the checked phone, and no tick happens after the screen is destroyed.